Following a baby from the home guide (by typing a follow code or by scanning one) does not take the user to that baby's gallery. Creating a baby from the guide already does this. After a successful follow, returning home should show the followed baby's gallery in the same way.

HomeGuideFragment already handles the create path. When it gets the create-success order, it posts HomeGuideOrder.NAVIGATE_TO_GALLERY over EventBus so the activity navigates. It then removes the sticky event so the event is not delivered again on the next resume. FollowBabyFragment publishes its own success order, FollowBabySuccessOrder. Nothing in the guide listens for it, so a follow leaves the user on the guide. I will add a second onEvent overload that takes FollowBabyFragment.FollowBabySuccessOrder and does the same two things: post the navigate order and remove the sticky event. I prefer this to sharing a single order type, because each fragment keeps its own success event and the activity's navigation stays unchanged. I will probably need to confirm that FollowBabyFragment posts the order as sticky, because the guide may not be resumed when the follow succeeds.

The follow tests should then return to the home activity after the follow and wait until tv_baby_name shows the followed nickname. That check applies to both the code-entry path and the scan path.